When the follow-live entry request fails or returns an unparsable reply, the failure path is silently skipped whenever `handler` is null. The loading dialog then stays open with no sign of what went wrong. Failed entries should always run the `entryFailed` teardown, without redundant null guards hiding the problem.

Right now the entry callback posts message 270 with `commonParse.data` on success. On failure it posts `entryFailed`, which ends the entry and closes the loading dialog, but only if `handler` is non-null. `onError` has the same guard. If `handler` ever were null, the user would be stuck on the loading dialog and nothing would say why. I probably expect `handler` to live as long as the fragment, which makes these guards noise that hides a broken invariant. So I am making both failure paths post `entryFailed` without the guard. Any null then shows up as a crash instead of a hang.

The success condition still tests `handler != null`, so a null handler there drops into the else branch and throws. I still need to confirm where `handler` is created and whether it is cleared in a teardown such as `onDestroyView` before late callbacks arrive. If it is, I need to handle that separately. A test should check that both an error response and a non-success code end the entry and dismiss the dialog.